The bridge test moves on to the location step as soon as the portal server has received three upload requests. At that moment the screen's upload progress dialog may still be open. That makes the rest of the test racy. The test should wait until the uploads are fully finished on the client side before it goes on.

Today the test hands the chosen pictures back to the screen through receiveResult. It then calls TestSupport.waitFor until PortalServer.requests() holds three entries that start with "POST /upload.do", and goes straight on to the LocationManager part. A request counted by the server only shows that the request arrived. The activity probably still has to handle the response and close its progress dialog. If the test injects the GPS fix or checks the next step while that dialog is up, the result depends on timing.

I'll make the wait condition stricter. It will still require the three upload requests, and it will also require that the screen is no longer showing its progress dialog. I'll get that state by casting screen to BaseActivity and calling isProgressDialogShowing(), and I need to import BaseActivity for this. The change belongs in the same waitFor lambda, not in a second wait. That way both conditions are checked together, and there is no gap in which a dialog from a late request could appear. I still need to check that isProgressDialogShowing is visible from the test. No other file has to change.